Three Robolectric test classes (SeekerTest, MerchantTest, JobSeekerTest) each keep their own copy of a helper that searches a view tree for the view showing a given text. One of them also has a variant that takes an arbitrary condition. The copies drift apart and add noise. Tests should share one view-search helper from their common base class.

Today the text search exists in three places. MerchantTest and JobSeekerTest each have a static find(View, String) that checks whether the view is a TextView with equal text and otherwise recurses into ViewGroup children. SeekerTest builds find(View, String) on top of a find(View, Predicate<View>), and it already uses the predicate form to locate a NumberPicker inside a dialog's decor view. All three classes extend LeanTest, so I am moving SeekerTest's two-method version into LeanTest as protected static methods and deleting the per-class copies. The predicate form is the general one, and the text lookup falls out of it as a special case.

The move to LeanTest needs imports for View, ViewGroup, TextView and Predicate there. Subclass helpers that remain, such as MerchantTest's find(Activity, String), should resolve to the inherited overloads, but I still need to check them. Once those methods leave, the subclasses may be left with unused imports that need a look. Behaviour should not change. The search is depth-first and returns the first match in child order, and it returns null when nothing matches. The existing tests that use these helpers are enough to confirm this. I don't need new tests.